The packet parsers register listeners, check incoming event ids, and build outgoing packets using bare numeric command codes such as 537 and 538. Nobody can tell which protocol message a number means, and a mistyped code fails silently. These codes should come from the protocol's named command definitions so the code reads clearly and stays in step with the protocol.

AssociateChildParse subscribes to event (short) 538 in its constructor, checks event.getId() == 538 in update, and sends requests in a Packet built with (short) 537. Only the comment next to the listener hints at what these numbers mean. The same habit appears in the other parse classes: 497/498 for event info, 499/500 for event lists, 510/511 for orders, 527/528 for bills, 560/561 for album photos, 626/627 for baby-book tags. Some of them wrap the value in Short.valueOf. I want every one of them to refer to the named command in ProtoIncPB, for example CMD_AssociateChildReq and CMD_AssociateChildRes. I will not add constants in each class, because that keeps one copy of the codes per class.

The named constants have to keep exactly the old values. Otherwise listeners stop firing, or requests go out under the wrong command. They also need a type that Packet's constructor and addEventUpdateListener accept without a cast, and that compares correctly with getId(). I still need to check the ProtoIncPB declarations for that. Other parse classes not covered here probably need the same treatment. A test should assert that each constant equals its former literal, and that a request is dispatched with the Req id while the listener reacts only to the Res id.